The whole-house listing edit screen uses bare numbers (1, 2, 3, 4) for its rental-type tabs when setting the initial view and when deciding which fields to clear before submitting. That makes the logic hard to read and easy to get wrong. The rental types should be referred to by name so the intent is clear and stays consistent.

Right now initialization calls showAndHide(1), and the submit path compares typePosition against 4 - 1, 2 - 1 and 3 - 1. Those branches decide which of houseSet, roleType, mianji, area, floor, huxing, price and the rest get blanked before sending. The numbers only make sense if you know which rental type each one is, and the "- 1" offset between the type code and the zero-based typePosition is easy to misread. The class probably already has named type constants, WHOLE, SHARE, LONG and SHORT, and the fix uses them. I need to confirm their values are 1, 2, 3 and 4, matching the current literals. If they are, this is purely a readability change and behavior stays the same.

I keep the "- 1" expressions as they are instead of defining new zero-based constants. That keeps one set of type codes, matching what showAndHide receives. The typePosition != 0 guard stays untouched. A test should check that each tab position still clears exactly the same fields as before.